The detailed balance report by operations centre misbehaves when the form is incomplete. If either the validity combo or the period combo is empty when the other changes, the date-loading handler throws instead of waiting. Pressing the print button still builds and opens the report even when the centre, validity or period is missing, or when only one of the start and end sub-accounts is chosen. Values containing spaces, ampersands or accented characters also corrupt the report URL. The report should launch only with a coherent selection and should pass parameter values intact.

Right now the ChangedHandler shared by cbVig and cbPer calls toString on both combo values without checking them. The comment above it even says both must hold a value whenever either changes, but nothing guarantees that. A user who picks a period before a validity gets a null dereference, and the dates never load. The fix is to run populateComboBoxDates only when both values are non-null. I'm not adding a fallback or clearing cbDiIni and cbDiFin, because a half-filled pair has no meaningful date range to show. I'm also rewording the comment to describe the new behaviour instead of an assumption.

The print button's click handler calls validate on cbVig and cbPer but ignores the result. It always goes on to call buttonFormat with "JRPRINT". I want a guard so the report opens only when cbCenOp, cbVig and cbPer all have values. The sub-account range also needs a check. cbsubcuentini and cbsubcuentfin must be either both empty or both filled. One without the other is an open-ended range that probably makes no sense to the report. I express that as equality of their null-ness. When they disagree, I tell the user with SC.say "Por favor verifique las subcuentas". The missing validity and period combos need no extra message, because validate already marks them on the form. showId stays where it is, before the guard, so fConsulta is prepared as before. Only the report launch is gated.

For the URL, the loop over formValues and the loop over the detail fields both append String.valueOf results raw. A display value such as a centre name with spaces or an "&" breaks the query string or silently splits a parameter. I wrap both values in URL.encodeQueryString from com.google.gwt.http.client, which needs a new import. I leave the keys unencoded since they are field names. String.valueOf still turns null into "null" as the existing comment describes. Encoding doesn't change that, and whether the server side needs to decode differently still needs a look.

Tests should pin down several things. Changing cbPer while cbVig is empty must not throw and must not populate dates. Print with one sub-account set must show the message and not open the report. Print with a missing centre, validity or period must not open anything. A display value containing "&" and spaces must arrive as a single, correctly encoded PARAM_ entry.